The bar-scaling code in ComposeScreenLambda reads its reference height through j1.l_2.p0, a helper whose name says nothing. Across the package, these calls should read as the ordinary Kotlin standard-library collection operations. Behaviour must not change, and the code should be easier to review and maintain.

In ComposeScreenLambda the reference height is taken as j1.l_2.p0(heights), cast to Number and converted to float. Dividing barHeight.d by it gives the scale. From its use here and in StyleUpdater on a5.steps, p0 is probably the helper that returns a list's last element. I will replace it with CollectionsKt.last and add the import. I am going for the standard-library call rather than a wrapper of our own, because the rest of the package is moving to CollectionsKt and ArraysKt too, for example listOf, toList, plus and throwIndexOverflow.

The float-division edge case stays as it is: a reference height of 0 still makes scale infinite or NaN. I am not changing that here. I still need to check whether p0 really throws on an empty list the way last does. A test should confirm that the scale is still computed from the final element of setup.heights.